When the map picker is opened with a type other than 1 or 2, the save action still appears. Tapping it does not return a snapshot: outputUri is never set from the "output" extra. Save should write the JPEG and return RESULT_OK for every type that offers it.

Right now onCreate sets outputUri from the "output" extra only when usedType equals 1. The comment next to it says only type 1 reads that extra, but save is offered for every type except 2. So for a type such as 3, saveSnapshot calls outputUri.getPath() on a null field. The exception lands in the catch block, and returnResult never runs. I could make the save menu item depend on type 1 instead. But callers with other types clearly expect to get a snapshot back, so I'll change the condition to usedType != 2, which matches the rule for showing save, and update the comment.

While I'm here, the FileOutputStream in saveSnapshot is never closed after compress. The bytes may not be flushed before the result goes back. I'll close it before returnResult. A test should launch with type 3 and a temp file as "output", tap a location, and click save. It should then check for RESULT_OK, that the activity is finishing, and that the file is not empty.